The message list should offer a boss their open job posts to send to the groups, and interaction notices should read with the sender's name. The join-group response's IM user id should be modelled as possibly absent, and existing tests must keep compiling and passing.

Today this test joins a recommended group as the second user and reads `imUserId` off the join response. It calls `removePrefix("im")` on it directly to get the mate's id, which it later follows through `ContactApi.follow`. That works only while the field is non-null. With the response model's `imUserId` becoming nullable, the call no longer compiles. Probably this is because the server may leave the field out, or because the model is shared with the new message-list work.

I assert non-null with `!!` before stripping the prefix rather than falling back with `orEmpty()` or `?: ""`. The stubbed server should always return an id for a join. An empty fallback would make the test follow a blank user and fail somewhere confusing, or pass for the wrong reason. The same `!!` is needed in the interactive-message test's `sender`. Any other caller of that field still needs a look. The test keeps pinning that following the mate, by the stripped id, works end to end.